The start-flow tests check that Settings can switch the language, but nothing checks that choosing a theme there actually changes how the screen looks. A theme choice could silently stop applying, and no test would catch it. We want a test that shows choosing "Midnight" visibly recolours the screen.

StartFlowTest already drives the app through helpers like signIn, click, await and idle. The language test ends by clicking "English" and awaiting "Settings", because Robolectric keeps the last locale for later tests in the sandbox. Themes have no coverage. Asserting on a theme field in AppViewModel would only prove that the state changed. The regression I care about is the state changing while the UI does not recolour, so the test has to look at real pixels.

My plan is to draw the activity's decor view into an ARGB_8888 bitmap and read one pixel near the lower right corner, 8 pixels in from each edge. That spot is probably plain background, away from text and controls. I sample it once after opening Settings, click "Midnight", idle 500 ms so any colour animation can settle, sample again, and assert the two values differ. I use assertNotEquals rather than a fixed colour so the test does not depend on the exact palette. That needs a new import. One thing still needs a look: whether the selected theme carries over into later tests the way the locale does.